The user repository exposes each stored field (OAuth token and secret, user id, Polyv token, mobile, nickname, avatar, brush-question token and source) as a separate pair of Java-style set/get functions. From Kotlin this reads awkwardly and makes callers write `setNickname(x)` and `getNickname()` where a plain property would do. Callers should be able to read and assign these fields as ordinary Kotlin properties. The stored keys, the empty-string defaults, the "2" default for the brush source, and the Polyv SDK login when the user id is set must all behave as they do now.

Right now `UserRepository` is a Kotlin `object` over an MMKV store (`mMKVId()` returns "userRepository"). Every field has a `setX(value)` that calls `kv.encode(KEY, value)` and a `getX()` that calls `kv.decodeString(KEY, "") ?: ""`. `getBrush_que_source` is the one exception: it defaults to "2". `setMId` does more than store. It encodes `M_ID`, reads the value back through `getMId()`, assigns it to `PolyvSDKClient.getInstance().viewerId`, calls `PolyvApplication.login`, and logs with Timber. `saveUserInfo` calls the three setters for nickname, mobile and avatar in turn.

Nothing here is broken. The issue is the shape. These are really properties with no backing field, so I'll turn each getter/setter pair into a `var` of type `String` with a custom `get()` and `set(value)`. I'll keep the same keys, the same decode defaults and the same encode calls. I'm keeping the existing names (`oauth_token`, `oauth_token_secret`, `mId`, `POLYV_token`, `mobile`, `nickname`, `avatar`, `brush_que_token`, `brush_que_source`), underscores included. That way the JVM accessors Kotlin generates come out as `getOauth_token`, `setMId`, `getPOLYV_token`, `getBrush_que_source` and so on, which match the old function names. Any Java callers should probably keep compiling unchanged.

The old functions have to go entirely. A property `oauth_token` next to a function `getOauth_token()` would clash on the same JVM signature. The old functions can't stay as forwarding shims for that reason.

The `mId` setter needs care. It must still encode first and then read the value back, so the SDK viewer id and the login use exactly the stored string. Inside the setter I'll read `mId` itself. That goes through the custom getter, which decodes from `kv`. There is no backing field and no write inside the setter, so it doesn't recurse. The side effects stay in the same order: encode, set `viewerId`, `login`, log. In `saveUserInfo` the parameters shadow the property names, so the assignments need `this.nickname = nickname` and so on. Without `this.` they would assign to the parameters, which doesn't compile. The write order of nickname, then mobile, then avatar stays the same, along with the documented caveat that a failure part way leaves earlier fields saved. `clear()` is untouched.

The main follow-up is in other files. Kotlin code can't call a Kotlin property's accessor as `getNickname()` or `setNickname(x)`. Every Kotlin caller of these functions, probably in the login, profile and "my" screens and in the code that handles login responses, has to switch to property syntax. I still need to search the project for each old name and check them all. Java callers, if there are any, should keep working through the generated accessors, but I'll confirm that during the search rather than assume it.

For tests, I'd pin down a few things. Each property should return "" on a fresh store, and `brush_que_source` should return "2". Assigning a value and reading it back should round-trip for every property. Setting `mId` should leave the SDK viewer id equal to the stored value and trigger login with that same value. `saveUserInfo` should leave all three fields readable through their properties. After `clear()`, every property should be back to its default.